The event editor leaves database connections open: the one opened to fill the form in edit mode, and the one used when saving. Also, when saving an edit fails even on the reduced retry, the screen quietly closes and the user's input is lost. The wanted outcome is that connections get closed, and that a failed save keeps the form open with the input intact.

When the form loads a row for editing, it reads through a cursor on myDataBase. It closes the cursor but never closes myDataBase. The save path writes through database2 and then calls finish() without closing it. In edit mode, a failed full update is retried without the location, note and pattern columns. If that retry also throws, the catch block logs e, which is the first exception rather than the retry's ex, and then calls finish(). The result is that the user loses everything they typed and is never told.

I'll close myDataBase right after the cursor, once the fields are filled. I'll close database2 just before the final finish(). In the second catch I'll log ex, close database2, and return without calling finish(), so the form stays open. The early return still skips scheduling alarms and refreshing the widget, and I'll reword the comment to match. Related edits elsewhere move to shared helpers (MainActivity.dbHelper, ArchiveActivity.database) instead of creating a new DatabaseHelper on each call. I still need to check whether database2 comes from one of those shared helpers, because closing a shared connection here could affect other screens. A test should force both updates to fail and assert that the activity is not finishing and no alarm is set. It should also check that a successful save finishes the activity.